The lazy list item content builds its page-navigation actions from a class reached only through an unclear nested reference, `C.M0_2`. It is created in three branches, and a comment next to it also refers to it by that name. This makes the paging click behaviour hard to follow and ties this file to a holder whose purpose nobody can see. The page actions should come from the properly named, shared indexed-lambda type in the app's flow package. Behaviour must stay exactly as it is today: the same page number, the same per-branch index, and the same remember-and-recompute rules.

Right now each of the three branches asks `composerImpl.changed(pageNumber)` and reads `rememberedValue()`. When the page number changed or the slot still holds `emptySentinel`, it builds a new `C.M0_2(pageNumber, n)`, with n set to 1, 2 or 3 depending on the branch. It stores that through `updateRememberedValue` and then casts it to `Function0` as `pageAction`. The logic is fine. The only trouble is that the action type has an unclear name, and the comment above the first use repeats that name.

The fix is to construct `app.flow.IndexedLambda(pageNumber, n)` in all three places and update the comment so it names the same type. I'm keeping the fully qualified form, which matches how this file already refers to things like `app.ui2.RememberedLambdas`, so no import juggling is needed. Another approach would be a helper similar to `RememberedLambdas.action` that wraps the remember logic. That would change the group structure and the slot usage, though, and I want the composer calls to stay exactly as they are. The `changed` / `emptySentinel` guard, the group keys and the cast all stay put.

Before the swap I still need to confirm that `IndexedLambda` exists with a constructor taking the page number, in whatever type `pageNumber` has here, plus an int index. It must also implement `Function0`, or the cast will fail at runtime. Its invoke should do per index what `M0_2` did for 1, 2 and 3. A test should pin that down: for each branch, invoking `pageAction` triggers the same navigation as before, and a new instance is only created when `pageNumber` changes, not on every recomposition.